The lens stream APIs still expose `EventStream`, while the rest of the camera/lens code is moving to `Observable` as the public stream type. `LensEventSink.getLenses()` and its empty default provider should return `Observable<BaseSelector>`, so it matches what its callers and implementers now expect.

Right now `LensEventSink` keeps a static `emptyProvider` typed as `EventStream<BaseSelector>`. It fills it by double-casting `EmptyEventStream.INSTANCE` through a raw `EventStream`, and `getLenses()` returns that constant. Related code is switching to `Observable` in the same pass: `CarouselAttachProvider` now takes an `Observable<LensBaseState>` and builds its fallback with `Observable.just(LensEventSink.INSTANCE)`. `EmptyLensSource3.getOutputs()` and `ViewStubController` change too. Leaving this class on `EventStream` would clash with the `LensProvider` contract once it moves over.

The smallest consistent edit is to retype the field and the override to `Observable<BaseSelector>`. I keep the existing raw `(EventStream)` intermediate cast on `EmptyEventStream.INSTANCE`, the same pattern the sibling `EmptyLensSource3` uses. This avoids changing the empty-stream singleton itself. `LensProvider` probably needs to declare `getLenses()` as returning `Observable` too, and I still need to check that. A test should confirm that `getLenses()` returns the same shared empty instance and emits nothing.